DispatchFunction22 and similar Compose lambda classes type their callback parameters with a local NoArgFunction alias. They also use Composer, Unit and Function2 without importing them. These classes should use the standard Kotlin function and Compose runtime types so they line up with the code that calls them.

DispatchFunction22 implements Function2 and casts its composer argument to Composer. It returns Unit.INSTANCE, but the file has no import for any of these names. Its constructor and the cast in the default branch of invoke use NoArgFunction for the payload. PlayerControls2.renderOverlay and the other renderers in this module are being moved to kotlin.jvm.functions.Function0. A lingering NoArgFunction cast could then mismatch with, or fail against, what callers actually pass. So I replace NoArgFunction with Function0 in the constructor signature and in the cast. I also import Composer, Unit, Function0 and Function2 rather than keep a local alias.

The stored payload field stays typed as Object, so only the constructor and the cast change. The variant logic stays as it is, including the value | 1 changed-flag handling. The same swap is needed wherever NoArgFunction still appears. Sibling classes such as ToggleInvoker, ModifierInvoker and PackageSectionAction need it, and PackageSectionAction also moves from OneArgFunction and TwoArgFunction to Function1 and Function2. Once every reference is gone, the module should compile, and overlay rendering through both variants should still call renderOverlay with the same payload.